In the shoppers user list, loading a later page that returns no data wipes every row already shown and replaces the list with the "暂无内容" placeholder. A failed page load also leaves the page counter advanced. Users should keep their loaded rows when paging, with the load-more spinner finishing normally, and a retry after an error should request the same page again.

Right now, when the response is successful but the data is empty or null, the else branch clears `adapter.getData()`, notifies the adapter and sets the empty view, whatever the page is. That is only right for the first page. On a load-more it throws away everything the user already scrolled through and never calls `diTuiUsetRefresh.B()`, so the load-more indicator is probably left hanging. I'll limit the clear-and-placeholder path to `page==1`. For later pages I'll only call `B()` to finish load-more and leave the rows alone.

In `onError`, `C()` and `B()` are called, but the page counter that was bumped before the request stays bumped. Retrying would then skip a page. I'll roll `pageIndex` back to `page-1` when `page>1` and `pageIndex==page`. The equality guard keeps me from undoing a newer page change that happened since. Tests should cover three cases. An empty result on page 1 shows the placeholder. An empty result on page 2 keeps the existing rows. An error on page 2 leaves `pageIndex` at 1.